Each upload job starts running before it is recorded against its item id. If the upload completes, fails or is cancelled straight away, the stored job can be missing or stale. The job should be tracked before any of its work runs.

Right now startUploadJob calls scope.launch, and the coroutine is eligible to run right away. Only after launch returns does it store the job in uploadJobs under item.id. If the scope's dispatcher runs the body immediately, or another thread picks it up first, the upload body can execute before the map holds the job. The try block probably updates state and cleans up uploadJobs on success, failure or cancellation, and I still need to confirm that. If so, that cleanup can run first, and the later put then leaves a finished job in the map. A cancel-by-id call made in that window would also find nothing.

I'll launch with CoroutineStart.LAZY, put the job into uploadJobs, and then call job.start(). That keeps launch, the scope and the body the same and only changes the ordering. The alternative is to check inside the body whether the job is registered, which is more fragile. A test should use an immediate or unconfined dispatcher with an upload that returns at once, then assert that uploadJobs holds no stale entry and that the state was updated.